The transition listener classes in MiuiTaskTransitionHandler (including $25, $24, $5 and $2) do not read as ordinary Java. They name the finish-callback type with a `$` form, `Transitions$TransitionFinishCallback`, instead of the normal nested-type form. They also reach the handler's transaction pool and its finish routine through static helpers with unclear names such as `_$$Nest$fgetmTransactionPool` and `_$$Nest$mfinishTransition_2`. The wanted outcome is that these classes build against the real Transitions API and read plainly, with no change to what they do on each animation frame or at completion.

Today MiuiTaskTransitionHandler$25 holds the leash, the scale center, the start bounds, the anim info, the TransitionInfo, the finish callback and the finish transaction. On every update it checks that the leash is non-null and valid. It then takes a transaction from the handler's pool, positions the leash so the scaled surface stays centered on the scale center, and sets scale and alpha from the anim info. It applies the transaction and returns it to the pool. On completion it finishes the transition with the info's type, the callback and the finish transaction. None of that logic is wrong. The trouble is how the class names things.

The type `Transitions$TransitionFinishCallback` is written with a `$`, but the callback is a nested type of Transitions. Source code should import Transitions and refer to `Transitions.TransitionFinishCallback`. The calls `MiuiTaskTransitionHandler._$$Nest$fgetmTransactionPool(...)` and `_$$Nest$mfinishTransition_2(...)` are static indirections with unclear names. I plan to replace them with direct access: `this.this$0.mTransactionPool` for the pool, and a plain `finishTransition(type, callback, finishTransaction)` call on the handler. A direct call says what it does and removes a layer that I would otherwise have to keep defined on the handler.

I could keep the helpers and only fix the type name, since the helpers already exist in the code. But that leaves every listener tied to those oddly named statics, and the sibling classes $24, $5 and $2 are getting the same treatment. One consistent style across all of them matters more than a small edit. For this to compile, mTransactionPool must be reachable from these classes, and the handler must expose a `finishTransition` that takes the type, a `Transitions.TransitionFinishCallback` and a `SurfaceControl.Transaction`. I still need to check that field's visibility and that method's exact signature in MiuiTaskTransitionHandler. The comment in onComplete still says finishTransition_2, so I should look at whether it needs updating too.

On edge cases, the behaviour must stay exactly as it is. The update path still returns early for a null or invalid leash. The transaction is still acquired and released once per frame, with no early return between the two. onComplete in $25 still finishes on every completion or cancel, with no shared counter. That differs from $5, which decrements mSplitToFullTransAnimCount and finishes only when the count reaches 0. I must keep that distinction intact when rewriting $5 with direct field access, and keep the order the same: decrement first, then read back.

A test should pin down two things. On update with a valid leash, the leash's x position is scaleCenterX minus half of startBounds width times scaleX, and the y position follows the same rule for height. Scale and alpha come straight from the anim info, and the pooled transaction goes back to the pool after apply. On update with an invalid leash, nothing is acquired. On completion, finishTransition receives the TransitionInfo's type, the same callback instance and the same finish transaction. Each completion should produce one such call.